The video list misbehaves in two ways. Typing in search changes the list immediately from the background filtering step instead of only when results are published, which can race with the screen. Deleting a video from a row's menu fails when the media store has not yet indexed that file. Filtering should only change the list on publish, and delete should always remove the file and its row.

The search test taps through `searchO()` and checks the final order, but that says nothing about when the adapter changes. I suspect the filter's `performFiltering` writes its matches straight into the adapter's list. That step runs on a worker thread, so the RecyclerView can see a list that no longer matches its last notify. The fix is to have `performFiltering` only compute and return results, and to swap the list in `publishResults`. To pin this, the test calls `performFiltering("O")` directly on a filter built around `activity.adapter` and asserts the count is still 3 before the normal search runs.

Delete probably goes only through the media store entry for the file. When the store has no row for it, nothing is removed and the row probably stays. I would rather fall back to deleting the `File` itself and then dropping the row than require a rescan first. The row-menu test points `MediaStoreProvider.folder` at a fresh `Videos.folder()` just before `confirmDelete()`. That makes the store unaware of the file. The test then checks that "Mountain.mp4" is gone from disk and the count drops to 2. The test now declares `throws Exception`, probably because of `Videos.folder()`.